On level 12, the falling column should carry the player down to the floor and then drop off the bottom of the map when it is pounded there. Today that last step breaks: the column's tile change falls outside the map. The level needs to play through cleanly, and a test should cover this sequence.

Game.replaceTile writes straight into map at y * mapWidth + x with no check on y. getTile already treats rows above or below the map as having no tiles. But once the column reaches the floor and the pound pushes it on down, the move probably asks for a tile change in the row below the last one. That index is past the end of map and probably throws. A row above the map gives a negative index and fails the same way. Instead of guarding each caller, such as the column's fall or the single pending tile change, I'll have replaceTile silently drop any write to a row outside 0..mapHeight-1. That matches how getTile already treats those rows, and it covers every path that ends there. I bound only y, because that is the case this fall produces.

In PlayTest, I'll play level 12 and swap ParticleSystem.rand for one whose nextInt always returns 0, so the column falls straight each time. Then I restore it. The test should:
- walk, ride the vent and glide onto the column at (12, 7), and check that the player stands at (7 << 16) - 1;
- jump and pound, then check that (12, 7) is 20 and the column tile 55 sits at (12, 9);
- after it carries the player on down, check that (12, 9) and (12, 11) are 20 and the player is on the ground.

A MapTest sweep that pounds every breakable tile without a 0x100-flagged tile above it and expects the pound state to end is a sensible broader guard.